In the cost screen's filter menu, confirming a selection with nothing checked crashes the app, because trimming the trailing comma from the empty ID and name builders throws an exception. Confirming with nothing selected should work without a crash. Resetting the filters should also clear any stored ID filter, so the reloaded list is not still narrowed by the old selection.

When the filter menu is confirmed, the loop adds each selected item's ID and name to idsBuffer and nameBuffer, each followed by a comma. It then drops the last character from each unconditionally. If nothing is checked, both builders are empty, and delete(length() - 1, length()) becomes delete(-1, 0), which throws StringIndexOutOfBoundsException. The existing comment already notes this. I'll guard each trim with a length check so an empty builder is left as it is. That keeps the later menuSource switch unchanged, and it already checks nameBuffer with TextUtils.isEmpty. I'm keeping the two guards separate rather than testing one builder for both, because they could differ in length.

In the reset path that clears the sort and calls reloadList, filterIds is not cleared. The reload probably still applies the previous ID filter, so I'll set it to null before reloading. Tests should check that confirming with no selection does not throw, and that reset followed by reload queries without ID filtering.